The barcode detector samples the symbol with its corners in the wrong order, so the extracted grid comes out scrambled and decoding fails. Separately, a point on the top edge of the image (y equal to zero) is wrongly treated as outside. Both should be fixed.

The transform call in BarcodeDetector takes source corners after the destination coordinates. Those destination coordinates end with dimYMinusOne. Right now the source corners are given as topLeft, bottomRight, bottomLeft, topRight. The destination side is probably laid out clockwise from the top-left. So the source points do not match their intended targets, and the sampled grid is warped or mirrored. I will pass the corners clockwise instead: topLeft, topRight, bottomRight, bottomLeft. Only the order changes; the points themselves stay the same. I still need to check the destination order and the parameter order of the transform method to confirm that clockwise matches.

isInside checks x with >= 0 but y with > 0. The doc comment names only the upper bounds as exclusive, so y should also use >= 0. A test should confirm that (0,0) and (x,0) count as inside, and that y equal to matrix.height is outside. A second test should confirm that a clean, unrotated symbol samples into the expected bits and is not transposed.